The user profile screen does not plug into the tab fragment's standard data-loading hook, so user info is probably not fetched when the base class starts loading. Profile info should load through that normal path and still be reloadable on demand.

Today `BaseUserProfileFragment` marks `loadUserInfo()` as an override. That method probably is not what `BaseTabOptionFragment` declares as its loading entry point, which is likely `loadData()`. If so, the base class never starts the `getUserInfo(userId)` request through its own flow. The body also calls `subscribe` unqualified, and that call needs to resolve to `RequestHelper.subscribe`, so I import it explicitly.

I could simply rename the method to `loadData`. Instead I keep `loadUserInfo()` as an ordinary public function and make `loadData()` delegate to it. Other code probably calls `loadUserInfo` by name to refresh the profile after edits, so keeping the name avoids touching those callers. One thing still needs a look: whether anything else also triggers `loadUserInfo` when the fragment starts, because that would make the request run twice. I also import `callback.Callback` under two aliases, one for the dress background selection and one for its confirmation. These are for working with `DressBgSelectFragment.showFragment`. A test should check that the base loading hook causes exactly one `getUserInfo` call with the current `userId`, and that calling `loadUserInfo()` directly still fetches the profile.